The store's search screen has nothing to ask the content server for. The request class can only build module requests, which carry a module id, a page and the installed packages. It cannot send the search requests: hot words, suggestions while typing, and a page of results for a keyword. So the hot words and the search cannot load anything. The class needs to send these requests too, with the same header and the same compressed transport as today. The existing module requests must keep working exactly as they do now.

Today getHttpData does everything in one place. It builds the JSON, which is the "phead" header (product, channel, version, language, country, network state, android id) plus funid, moduleid, pageid and pkgnames. It gzips the JSON and posts it to the server from the kittyplay.server property. It returns the answer text, or null on a failure or a status other than 200. The header building sits inside buildRequest, and the posting is fused with that call, so nothing else can reuse either of them.

The search needs a different body. Besides the same header it carries a funid ("4" for hot words, "5" for search), a type (0 hot words, 1 suggestions, 2 results), the keyword and the page. The hot-words request calls it with funid "4", type 0, no keyword and page 0. One option is to stretch getHttpData with extra parameters and let it decide which fields to write. That would blur two different request shapes and break every existing caller's signature. I'd rather split it into pieces: buildHead returns only the phead object, buildRequest composes the module body from it, and a private post takes any JSONObject and does the compression and connection. Then getHttpData becomes buildRequest plus post, and a new getSearchData builds its own body and calls post.

Edge cases. A null keyword becomes an empty string, the same way pkgNames is handled already, so the server never sees a JSON null there. buildHead throws checked exceptions, and now it runs outside post's try block. So both public methods wrap their work in their own try and catch, print the stack trace and return null. Callers such as the hot-words loader already treat null as "no data". The existing post body keeps its connection handling and its null-on-failure behaviour, so module callers see no difference. The class comment should describe the search request shape alongside the module one.

Other work comes with this. The search screen, the hot-words request and probably the suggestion and result loaders all depend on this entry point. They still need a look so they pass the right funid and type values and handle the null return. The adapters that move to the core bean types change at the same time but don't touch this class.

A test should pin down the JSON each method produces. The module request should still contain exactly phead, funid, moduleid, pageid and pkgnames. The search request should contain phead, funid, type, keyword and pageid, with the keyword as "" when null is passed. Pointing kittyplay.server at a local stub lets a test check that both request kinds arrive gzipped on the same path. It can also check that a status other than 200 or a connection failure returns null from either method.